The task class that lists client orders and updates their state has a vague name, `LoadTask`. Its last parameters are also misnamed: `isBase64` and `operator` really mean a history flag and a reject reason. Readers of the order-submit, history and details screens can't tell what the task does. The class and its parameters should say plainly what they are for.

`LoadTask` handles two jobs. Type 1 calls `service.listClientOrders` with state, type, a time range and a boolean. Type 2 calls `service.updateClientOrderState` with an id, a new state and a string. The history screens pass true as that boolean and the list fragment passes false, so it is a history flag, not a Base64 switch. The order-details screen passes a reject `reason` as the third argument to `process`, not an operator. So I'm renaming the class to `ClientOrderTask` and the fields to `isHistory` and `rejectReason`. It is a pure rename, and the argument order, progress messages and `taskType` values stay the same.

Every import and constructor call has to follow. In this activity, the follow-up task after submit is built for the same order id, and its handling should not change. The same goes for the other submit, history, details and list screens, including the fragment's javadoc and comments. A compile check and a grep for any leftover `LoadTask` are enough. Behaviour tests should pass unchanged. `ModifyTask` is getting the same treatment as `ChangePasswordTask`.